Exception logs from the team, group, tournament, round, leaderboard, upcoming, chat, news and gallery screens carry garbled source labels like "Team RoundChildList Activity". This makes the logs confusing and hard to trace to a screen. Each label should read plainly, such as "Team List Activity".

In TeamListActivity, both catch blocks (the one in the success path, which falls through to failureResponse, and the one in the failure path) pass the tag "Team RoundChildList Activity" to AppHelpers.appendExceptionAndLog. The word "RoundChildList" looks like an accidental substitution of "List" across the codebase, probably a careless global rename. The same stray word shows up in many other screens: "Tournament", "Round", "LeaderBoard" and "Upcoming ... Page" tags. I'll replace "RoundChildList" with "List" in these literal tags and change nothing else.

Behaviour stays the same. Only the tag text handed to the logger changes, so the catch logic, the snackbar and failureResponse are untouched. I'm keeping each label's existing wording and not correcting copied ones. BTMostSixesFragment still says "Team List Activity" in its fail handler, and ChatMessageActivity says "Upcoming List Page". Fixing those would be a separate cleanup. I should search for other "RoundChildList" strings so none are missed. A real RoundChildList class, if there is one, must stay as it is. No test is really warranted. At most, a grep confirming that no log tag contains "RoundChildList" anymore.